Rotating the device, or any other configuration change, while one of several dialogs is open crashes the app or brings back a broken dialog. This affects the payment-methods dialog and the out-of-stock notice on the cash-out screen. It also affects the waiter-change, table/area-change and notes dialogs under change administration. These dialogs get their data only through constructor arguments, so the system cannot rebuild them. After the screen is rebuilt, each of these dialogs should just be gone, and the app should not crash. The user can then reopen the dialog from the screen. Tests should cover every case.

Right now DialogMetodosPago, Dialog_Existencias, activity_cambio_mesero, Dialog_Mesa_Area and DialogObservaciones each have only a constructor that takes arguments: a total, a title and message, mesa/mesero identifiers, and so on. When the activity is recreated, the FragmentManager tries to bring the dialog back through a no-arg constructor. None exists, so it probably fails with an instantiation exception. Even if it got past that, the fields the dialog needs would be null.

Making these dialogs truly survive recreation would mean moving every field into arguments Bundles and rebuilding their state. That is a larger change across five classes whose data is partly tied to the screen behind them. Closing the dialog is simpler and predictable. The user only loses an open popup. So each class gets a public no-arg constructor that delegates to the existing one with neutral values (null, 0, or ""). In onCreate, when savedInstanceState is non-null, the dialog calls setShowsDialog(false) and dismiss(). Turning off showsDialog first matters: dismissing alone would still let onCreateDialog run with the missing data, which could crash on a null field. The check on savedInstanceState separates a restored instance from a fresh one, because a freshly created dialog gets null there and keeps working as before.

The dialogs themselves change as described above. This test file for the cash-out screen needs two new tests, and the administration test class gets similar ones. For the payment methods, I open the dialog with the Expand button and wait until dialogoMetodos() finds it. Then I recreate the controller, idle the main looper so the pending dismiss runs, and assert dialogoMetodos() is null. For the stock notice I need a table whose order exceeds stock. So I create one with Sala.mesaConComanda("Tacos al pastor", 101, 45), select it, and wait for the total to read $4,545.00. I press btn_exacto and wait for a Dialog_Existencias among the fragments. Then I recreate, idle, and assert none remains.

The tests pin down two things. Recreation itself must not throw. After the looper settles, the restored fragment must be gone from the FragmentManager, not just hidden. The static imports for getMainLooper, shadowOf and assertNull come along with this.